Several test classes each carry their own hand-rolled loop that polls BookInstaller until downloads finish, and the loops disagree on condition and timing. The tests should share one consistent way to wait for downloads to end, so that test behaviour stays uniform and easier to maintain.

In LibraryTest, waitForDownloads polls BookInstaller.getInstance().getDownloadingBooks() up to 500 times with a 20 ms sleep, then idles, sleeps 200 ms and inspects notifications. ReadingPlanTest repeats the same 500×20 ms loop inline. BibleScreensTest instead polls isDownloading("KJV") up to 100 times at 100 ms. I want one helper in the AppTestCase base class that all three call. It will wait at most ten seconds until no download is running. I'm choosing the any-download condition rather than the per-book one so a single helper fits every caller.

For BibleScreensTest this is a small behaviour shift, since it now waits for all downloads and not only KJV. In that test only KJV is probably downloading, so this should be fine, but its assertions on progress and the file still need to pass afterward. In LibraryTest, waitForDownloads keeps its idle, sleep and notification check and only delegates the loop. The BookInstaller imports go away from the three test files and move to AppTestCase. The existing tests are the check that the refactor changes nothing: their download-completion assertions should still hold.